Several shared helpers have names that mislead or don't follow the project's conventions. The date utility has a method called StrToDate that actually returns a "yyyy-MM-dd HH:mm:ss" string, not a Date. It also has getTodayDataStr, where "Data" should be "Date", and getThisMonthlastDay, with a lowercase "l". The sport-type constants SPORTYPE and SPORTYPETIPS are misspelled and run their words together. These names confuse anyone reading the health-log and assessment screens and invite misuse. They should be renamed to say accurately what they are and what they return. Behaviour must not change.

In the health-log detail screen, a new log for today gets its recordDate and synchronizationTime from DateUtil.StrToDate(todayData). When the server responds, recordDate is set from StrToDate of "RecordCreateTime". The helper's comment says it takes either "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd" and returns a "yyyy-MM-dd HH:mm:ss" string. A date-only input becomes midnight, and anything that fails to parse comes back unchanged. So the name StrToDate promises a Date object it never produces.

getFromBloodCheck falls back to getTodayDataStr when the screen is opened in assess mode. The month-average code here and in PingMainActivity passes getThisMonthFirstDay and getThisMonthlastDay to HealthLogManager. The exercise dialog picks its label and tips from Const.SPORTYPE and Const.SPORTYPETIPS. The choice depends on stepValue: 16 selects index 0, 43 selects index 1, and anything else selects index 2.

The root problem is naming, not logic. I'm renaming rather than changing what these members return. I could make StrToDate return a real Date, but recordDate and synchronizationTime are assigned its String result and are probably stored as strings by HealthLogManager. Changing the type would spread into the model and persistence code. Renaming it toDateTimeString describes the existing contract and keeps every caller's types intact.

The other renames are mechanical. getTodayDataStr becomes getTodayDateStr. getThisMonthlastDay becomes getThisMonthLastDay, to pair with getThisMonthFirstDay. SPORTYPE and SPORTYPETIPS become SPORT_TYPE and SPORT_TYPE_TIPS, matching the underscored style of constants like BLOOD_TEST_DEVICE. I'm leaving the array contents and their order alone, because the dialog indexes into both arrays by position.

Since the compiler enforces these names, every reference must move at once. That covers this activity, PingMainActivity, DateUtil and Const. Other callers of StrToDate, getTodayDataStr or the sport constants probably exist elsewhere, so I'll search the whole project instead of relying on the files I already know about. Reflection or string-based lookups wouldn't show up as compile errors, but I don't expect any for static helpers like these.

A test should pin down toDateTimeString:
- a full timestamp comes back unchanged;
- a bare "yyyy-MM-dd" gains " 00:00:00";
- an unparseable string is returned as-is.

That guards the fallback the server path depends on when RecordCreateTime is empty or malformed. It should also confirm that getThisMonthLastDay returns the actual last day of the current month, including February, and that getTodayDateStr uses the "yyyy-MM-dd" day pattern. A light check that SPORT_TYPE and SPORT_TYPE_TIPS still have three entries in the same order would catch any accidental reordering.